The "My DIY" shortcut screen (WelvoRixActivity) is still wired to the old template adapter, holder and thread-pool classes, while the DIY tab fragment has moved to the shared DIY wallpaper adapter and the app-level thread pool. That leaves two parallel ways of showing and loading the same kind of grid, and this screen is built against code the rest of the app no longer uses. The screen should keep working as before: load the saved wallpapers in the background, show each as a rounded thumbnail with its name, and open it on tap, using the same components as the DIY tab.

Right now WelvoRixActivity implements TemplateAdapter.Binder and holds a TemplateAdapter<WelvoRixWallpaperModel>. It registers itself through the adapter's binder property, so onBind(holder: TemplateHolder, model: Any?, position) runs for each item. The model arrives untyped and is cast to WelvoRixWallpaperModel. The image goes into holder.imageView and the name into holder.titleView. Loading goes through app.core.thread.ThreadPoolManager's backgroundTasks(), which receives LoadWelvoRixWallpapersCallable itself plus a WelvoRixLoadObserver wrapping the presenter.

The DIY tab fragment already uses DiyWallpaperAdapter<DiyWallpaperModel> with an onBindItem callback, and it is moving to app.thread.ThreadPoolManager.getInstance().getExecutor(). The need is alignment. This activity shows the same kind of two-column grid of rounded thumbnails, so it should sit on the same adapter and executor. Otherwise it keeps a second template stack alive just for itself.

One option is to keep TemplateAdapter and adapt it internally. I'd rather switch the activity to DiyWallpaperAdapter and implement its typed BindListener<WelvoRixWallpaperModel>. The adapter is generic, so onBindItem receives a WelvoRixWallpaperModel directly, and a wrong row type becomes a compile error instead of a runtime cast failure. The existing cast in the body becomes redundant but harmless, and I'll leave it for now. Registration changes from binder to listener. The holder's views are called thumbnailView and nameView, so the Glide into() call and the title assignment move to those names. Everything else in the bind body stays as it is: the Glide chain with centerCrop, the shared transformation and the default thumbnail placeholder, plus the WelvoRixItemClickListener.

For loading, I'll take ThreadPoolManager from app.thread, keep getInstance(), and use its executor property. Kotlin exposes the getter the fragment calls, getExecutor(), as the executor property. The callable is passed as LoadWelvoRixWallpapersCallable.INSTANCE. That is probably a static singleton field, which is how Java callers reach it, so the bare class name would no longer resolve to an instance. I still need to check that this executor's execute accepts a callable plus the observer type WelvoRixLoadObserver implements. The fragment's callback now overrides onResult rather than onTaskComplete, so the observer class probably needs the same rename.

The edge cases live in the bind body and shouldn't change. An empty wallpaperPathArray splits into a single empty element, so the existing guard has to keep treating that as "no sources". The item should only be bound when real paths exist. showLoading still runs before the background load starts, and StatService.setListName still gets the recycler view. Besides the observer, I should look for anything else that still imports the old template or app.core.thread classes, and for layouts whose holder IDs must match the new thumbnail and name views.

A test should pin down behaviour, not wiring. Under Robolectric it should insert a couple of rows whose path list points at real cache files, then open WelvoRixActivity. After the main looper idles, the grid should hold that many items. Each item should show the model's name in the name view, and tapping an item should start the preview with that wallpaper's sources. A row with an empty path string should not crash the bind. Reading rows back for assertions should happen off the main thread, since Room rejects main-thread queries.